EventBus flags in the video and user screens are bare integers such as 276, 1280, 1283 and 1284. The same numbers are typed separately wherever an event is posted and wherever it is handled. Nothing ties a poster to its subscribers, so a typo or a changed number silently breaks delete-refresh, comment-count and follow-status updates between screens. The meaning of each number also lives only in comments. I want each event identified by one named, shared definition, with every poster and handler using it and behaviour left unchanged.

Right now VideoDetailListAct posts EventRefresh with literal 276 after deleting a video, and with 1283 after a follow toggle. Its EventList handler switches on 1280 for comment-count increments, and its EventRefresh handler switches on 1283 to push the new follow value onto every item with the same child id. FocusFrag, VideoDetailAct, ShopDetailAct and UserDetailAct repeat these numbers, plus 278, 1281 and 1284, each on its own. The only thing linking a post to its subscribers is that two people happened to type the same digits. The comments even have to explain what "flag 1283" means.

I'll put these flags in one shared set of named int constants in the event package and reference them everywhere. They have to be compile-time constants (static final int) because they're used as case labels. An enum would mean changing EventRefresh and EventList and every getFlag comparison, which is a much larger change than this needs. Each constant must keep its current numeric value. Otherwise events still posted or checked with a literal in files I haven't converted would stop matching.

The rest is mechanical: add the import and swap each literal for its name in every poster and subscriber. That covers the other files that post or handle these flags too, and they still need a look for stray literals. I'm not touching behaviour. That includes the first-match-only loops, FocusFrag reloading the whole list on the follow-status flag, and the Boolean cast on the home-visibility flag. A useful test would assert that each constant equals its old number, and that posting each event still triggers the same handler: the comment count rises on the matching item, and follow status propagates to items sharing a child id.